The node element for cached drawing is hard to follow because its base type, node type, scope and methods have opaque names (o81, i81, wk, xk, d, f, v, J0). Readers cannot tell what it creates or updates. The code should read plainly in terms of modifier elements, nodes, cache scope and cache invalidation, with behaviour unchanged.

Right now NodeElement extends o81. Its d() method returns a new wk built from a new xk and the dispatcher. Its f(i81) method casts the node to wk, stores the dispatcher in field v and then calls J0(). The inline comment already describes these roles: d() builds a fresh node, and f() updates an existing one and then calls J0(). So the names hide nothing new; they are just unreadable. I am renaming in place to match those roles: ModifierNodeElement, NodeLink, createNode, updateNode, CacheDrawNode, CacheDrawScope, the block field and invalidateDrawCache. The logic stays exactly as it is, and I am also dropping the local callback variable, which did nothing.

These overrides only work if the base class, the node class and the scope class are renamed in their own files as well, and every caller of d, f, v and J0 probably needs updating too. I also need to check for any reflection or string lookups of the old names. Equality and hashing still depend only on the dispatcher, so I am leaving them alone. A test should pin down two things. createNode should return a CacheDrawNode that holds the dispatcher. updateNode should replace block and trigger invalidateDrawCache.